Opening the bazaar in tests is duplicated. The events test repeats the barrier right-click setup by hand, and the menus test has its own private helper for the same steps. The bazaar-opening steps should live in one place that every test can share, so the tests stay consistent and short.

Right now startRegistersListenersAndBroadcastsWorlds in EventsTest places a barrier at world 3,5,3 by hand, fires a right-click PlayerInteractEvent on it, checks the open inventory title is "Bazaar", and then fires a BlockBreakEvent on that same block. MenusTest has an openBazaar(Player) helper that repeats those setup steps and returns the open inventory. Both classes extend HostTest, which already holds shared helpers such as block and hold, so the shared base is the natural home. A new copy in EventsTest, or a utility class, would be worse.

Once openBazaar sits in HostTest, EventsTest can check the title straight from its return value. The break event can look up the block again with block("world", 3, 5, 3), since the helper leaves it set to barrier. MenusTest drops its own copy and its unused Block import. HostTest needs imports for Action, PlayerInteractEvent and Inventory. EventsTest's Block import may now be unused, so that needs a look. The assertions should stay the same: the "Bazaar" title and the break being cancelled.